The Presentation screen no longer matches the keypad keys and presentation items it reads, because those now name a key's text "label" and an item's status "state". Keypad taps and the tutorial's solution hint should keep working exactly as before.

The fragment reads a tapped key's text with getName() on the entry from keyboardItems.getKeys(1). The tutorial reads item 1 of the unfiltered list through presentation.getItems(null) and compares its getStatus() with Status.Calculated. That check runs twice: once to choose the "show solution" hint text, and once to set gotoSolution. The key and item classes now expose getLabel() and, probably, getState(), so these calls no longer match them. The new keypad adapter already uses key.getLabel() throughout, which confirms the naming for keys.

I am renaming the calls in place rather than adding old-name wrappers on Key or the item type. Wrappers would keep two names for the same value, and the adapter has already settled on the new one. Behaviour must not change. The label still feeds keyboardKeyName and the filter logic. Both tutorial checks must still compare against Status.Calculated. I should search the project for any other getName() or getStatus() callers of these types. A test should confirm that tapping a key reports the same label as before, and that a calculated item 1 shows the hint and opens the solution.